The change-password screen no longer builds against the shared UI components and the current dependency-injection setup. The scaffold, top bar, text action button, discard dialog, password field and two-button dialog now take differently named parameters. The screen also still gets its auth view-model factory through a helper call that no longer fits how the factory is provided. The screen needs to compile and behave exactly as before: Save appears only when both passwords are valid, the loading overlay and background colour are unchanged, and leaving with typed input and the reset-password dialog work as they do today.

Today `ChangePasswordScreen` calls `AuthViewModelFactory.remember()` and passes the result to `viewModel<PasswordViewModel>`. `ChangePasswordScreenContent` builds a `FitScaffold` using `topBarProvider`, `loading` and `backgroundColor`. Its `defaultTopBarProvider` takes `rightContents`, and `textActionButtonProvider` takes `onClicked`. The screen also uses `DiscardChangesDialog` with `onConfirm`/`onDismiss`, two `PasswordTextField`s with `value`, `onValueChange`, `hint`, `isValid` and `inValidMessage`, and `TwoButtonsDialog` in `ResetPasswordDialog` with `text`, `positiveBtnTitle`, `onPositiveBtnClick` and related names. None of these match the component signatures any more. The other settings screens are moving to the same names: `topBar`, `actionButton`, `fullScreenProgress`, `backgroundColorProvider`, `onPositiveClick`/`onNegativeClick`, `password`/`onPasswordChange`, and `message`/`positiveButtonTitle`/`onPositive`/`onNegative`/`onDismiss`. So this file has to be brought in line.

The parameter work is a pure rename. I map each old argument onto its counterpart and keep the values identical. That means the same `remember` keys on the Save lambda, the same `String::isValidPassword` validator and error string, the same `ExtraColorsImpl.backgroundSecondary` lambda, and `Color.Transparent` on both fields. The `when` that returns the text action only when `isOldPasswordValid && isNewPasswordValid` stays as it is and just moves under `actionButton`. In `ResetPasswordDialog`, both the negative button and the dialog's own dismiss go to `onNegativeClick`, as close did before. I am deliberately not restructuring anything here. The rename is meant to be behaviour-neutral, and mixing in logic changes would make it hard to review.

For the factory, I resolve it from the application's Hilt graph with `EntryPointAccessors.fromApplication`. The entry point is probably `AuthViewModelFactory.AuthViewModelFactoryEntryPoint`, exposing `getAuthViewModelFactory()`, and I should confirm it exists with that shape. I wrap the lookup in `remember(appContext)` keyed on `LocalContext.current.applicationContext`. That way it runs once per composition rather than on every recomposition, and it never holds an activity context. An alternative would be to annotate the screen's host for Hilt and use `hiltViewModel()`. That would also change how `PasswordViewModel` is constructed and scoped, so I keep the existing factory and only change how it is obtained. I need to check that `LocalContext` and `remember` are already imported. The new `EntryPointAccessors` import just needs to sit with the others.

On edge cases, `applicationContext` is stable for the process, so the remembered factory will not be rebuilt unexpectedly. `viewModel()` still caches `PasswordViewModel` per owner, so rotation keeps the same instance. The debounced positive action in the discard dialog keeps wrapping `onBack()`, and `.debounce()` is still applied in the same place, so rapid taps are absorbed as before.

Other call sites of the same components will break in the same way. The account settings and language screens are being updated with the same vocabulary. I should search for any remaining uses of the old names, and of `AuthViewModelFactory.remember()` in particular, so the module compiles as a whole.

A Compose UI test on `ChangePasswordScreenContent` should pin the visible behaviour so the rename is shown to be neutral. Save is absent until both fields hold valid passwords, and when tapped it calls `onChangePassword` with the old and new values in that order. `loading = true` shows the full-screen progress. In `ResetPasswordDialog`, the positive button calls `onPositiveClick`, and both cancel and dismiss call `onNegativeClick`. A smoke test that the screen composes inside a Hilt test app would confirm the entry-point lookup resolves.